When the backend refuses a request, for example because the session token was logged out, the discovery search leaves its loading dialog open indefinitely. The user is then stuck behind a spinner. A refused filtered search should close the loading dialog just as a successful one does.

When DiscoveryActivity submits a search from the filter dialog (img_search, then tv_commit), it shows a loading dialog. That dialog is probably dismissed only on the success path. When the backend refuses the call, as it does after user/logout invalidates Constants.token, the refusal branch probably never dismisses the dialog, so it stays up. The same pattern probably appears in other screens that share this refusal handling: dynamics tabs, friend lists and invite tabs. I'll make sure every outcome of the request closes the dialog, including a refusal and not just success or a network failure. I prefer that to a separate dismissal path per screen. Refused responses should otherwise leave existing list contents alone.

The test logs in, opens the three search variants (21, 22, 23), then revokes the token through the backend logout endpoint. For each screen it opens the filter, commits it, and waits with Steps.loaded(), which should pass only once the loading dialog has gone. Covering all three variants guards against one search type being missed.